WindowUtils compares the SDK level against bare numbers (21 and 19) when reaching into the fast-scroller internals. This makes the API boundaries hard to read and check. The comparisons should use the named Android version constants so each branch's API level is obvious at a glance. Behaviour must stay exactly the same.

The fast-scroller thumb code in WindowUtils picks the AbsListView field name by checking Build.VERSION.SDK_INT >= 21, choosing mFastScroll there and mFastScroller before. It then checks >= 19 to decide whether the thumb is reached through the ImageView field mThumbImage or through the older bare Drawable field. The comments explain the numbers, but the literals themselves say nothing. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in keeps every comparison identical, with the same >= and the same branch order. The reflection, the setAccessible calls and the logging on failure all stay as they are.

This is purely a readability change, with no refactor of the reflection logic. A related cleanup elsewhere replaces a bare mode 0 with Context.MODE_PRIVATE. The rest of WindowUtils probably deserves a quick look for other raw SDK numbers. No new test is needed beyond confirming the thumb styling still works on devices on both sides of API 19 and 21.